The energy bar chart's value function still expects chart point types from the in-house `app.chart` package. Meanwhile the widget's charting is moving to MPAndroidChart. The function should read values from that library's bar entries, keeping truncation toward zero, so the chart keeps rendering integer values correctly.

Today `EnergyValueFunction.applyAsInt` casts its argument to `BarPoint`, holds it as a `ChartPoint`, and returns `(int) entry.value`. It also reads `EnergyBarChartWidget.ZERO` into a local that it never uses. The related power-flow view is dropping `app.chart.FlowChartData` in favour of the app's own `PowerFlowData`, so the in-house chart types are probably being retired. This function has to follow. I will cast to MPAndroidChart's `BarEntry`, hold it as an `Entry`, and return `(int) entry.getY()`. I will also delete the dead `ZERO` read, which drops the import of the widget class.

The int cast keeps the documented behaviour: the fractional part is dropped toward zero, so 2.9 gives 2 and -2.9 gives -2. A test should pin both signs and a whole value. It should also check that anything other than a `BarEntry` still fails with a ClassCastException. Callers that still pass the old point types probably need updating too, and I need to check them.